The background-service test for news polling currently proves only half of the feature. It checks that polling posts a notification for the newest news item, then checks an internal flag on the global state. It never checks what a user actually sees on the home screen. The test should also confirm that after polling finds new news, the "最新资讯" cell on the home grid shows its "new" badge icon. This way, a regression in the badge is caught.

Right now the test starts a StubServer on port 0 and points CMGlobal's msServerUrl at it. It clears CMNews.mNews, creates BackService, and waits for a notification. It asserts the notification title "网点营业时间调整" and then asserts CMGlobal.mbCheckNews is true. That flag is an implementation detail. The visible contract is that the home screen marks the news cell as having something new, and nothing verifies that today. I want to replace the flag assertion with a check on MainActivity itself. I'll build it with setup(), idle the main looper so any pending UI work runs, and find the second child of gridView_home. Then I'll read its textView_gridView_item, confirm the label is "最新资讯", and confirm the top compound drawable was created from icon_zxzx_new. Checking the label pins down that index 1 really is the news cell and not some other cell whose order drifted.

At the same time I'm moving the server startup into the shared TestServer.start() helper, which the new HomeServerTest also uses. That keeps the server-URL wiring in one place instead of repeating the msServerUrl assignment. With the flag assertion gone, assertTrue is no longer needed, and I'm adding imports for GridView and TextView. One thing to watch: the grid children only exist after layout, so the activity must go through setup() before I look them up. The service and server are still torn down at the end, as before.